Every repository hardcodes its backend base URL in each Retrofit builder, and the legacy hosts differ across repositories. Because of this, the app cannot be pointed at a different backend, such as a staging or local server, without editing many call sites. We want each repository's backend address to be resolvable from one place, with today's addresses kept as the defaults, so that switching environments is easy and consistent.

In CarChecksRepository, createPayment and getCarModelRequest each build a fresh Retrofit instance with a literal legacy base URL and the scalars and Gson converters. The other repositories follow the same pattern, but some use different legacy hosts. The literals are spread everywhere, so no single point can redirect traffic. I could swap in one shared constant, but the hosts differ between repositories, and one constant would merge them. Instead I'll route each literal through a small helper, BackendUrl.of, which takes the current URL as its default. That keeps today's behaviour unless an override is configured, and it keeps the change small at every call site. Converter order and any custom OkHttpClient stay as they are.

The helper has to return a string that Retrofit accepts, so it must end with a slash. Any override also needs to keep the path segment, or relative endpoints will break. Every repository that builds Retrofit needs the same treatment, and I still need to check for stray literals in the files I haven't covered. A test should check that with no override, of returns its argument unchanged, and that an override replaces the host while the trailing slash stays.